If a player presses back and starts a new dance game straight away, the previous game's thread still runs its two-second switch and hands its rows on. The new game then plays wrong rows, so correct steps stop scoring as they should.

The game fills allpoints1 with random arrow rows (values 0 to 3) when it sets up. After back, the old game's thread is probably still alive. At its two-second switch it hands its rows on, likely through allpoints2, which the new game also reads. So the new game's rows get replaced with stale ones, and a correct hit on the row the pointer shows may not score. I could try to stop or join the old thread on back. But the handover goes through shared row state, and a stray thread may fire at any time. The simpler fix is to set allpoints2 = allpoints1 right after the rows are generated, so a late handover brings in the rows the new game already has.

I still need to check every place that reads or writes allpoints2, to be sure it has no other meaning. The test should open a game, press back, and start a second game at once. It then lets the old game run to its end with Play.end. Next it enters the row after the one PointerView1.gett() reports and hits in the 103.5–106.5 window. The test should pin down that YourscoreView.getscore() is 15, then back out cleanly.